PluginHost, the test helper, carries a public static method that lists the JS method names of cameraWebModule, and probably nothing calls it any more. Unused helpers make the test harness harder to read and maintain. Dead code like this should go, and the rest of the helper's behaviour should stay the same.

PluginHost ends with jsMethods(), which walks cameraWebModule.class.getMethods(). It keeps each method whose jsName is non-null, drops duplicate names, and returns them as a List built with ArrayList. It is the only user of ArrayList in the file. I plan to delete the whole method rather than hide it or mark it deprecated. It adds nothing to invoking methods or converting arguments, and keeping it means keeping a second reflection path that has to stay in step with jsName. Once it is gone, the java.util.ArrayList import is unused and has to go too. List is still imported, and I still need to check whether anything else in the file uses it.

Before I delete it I will search the whole project for callers of PluginHost.jsMethods. Because the method is public and static, a test in another file could call it. Any such caller would fail to compile, so that is the real risk. The argument coercion above it, including the double and Double branch, stays as it is. No new test is needed, and the existing tests that go through PluginHost should still compile and pass without changes.